Two public helpers in MyAppUtility have misspelled names: gettAmazonFolder, which returns the user's cloud folder, and shoAlert, which shows a simple titled alert dialog. Call sites in CloudDataActivity, the photo and music screens, registration and password update all use these typo'd names. They are awkward to find, easy to mistype, and look like mistakes to anyone reading the code. They should be renamed to getAmazonFolder and showAlert, with every caller updated, so the code reads correctly. Behaviour must not change in any way: same folder value, same dialogs, same messages.

Today MyAppUtility exposes gettAmazonFolder(Context), which simply returns the "amazon_folder" string preference through SBPrefPojo.getStringPref, and shoAlert(Context, String, String), which builds an AlertDialog.Builder with a title and a reason. Both names are misspellings, and both are used widely. In CloudDataActivity alone, gettAmazonFolder supplies the folderName guard before backup and restore, the "remote_folder_path" extra for every media type in the upload and download paths, the folder passed to uploadMultipleData and downloadMultipleData, and the foldername query parameter of the S3 size request. shoAlert backs the contacts upload and download messages, the "no media" message, the no-internet error, and the "uploading/downloading, check the notification bar" notices.

Nothing is functionally broken. This is purely about naming. The typos make the helpers hard to search for and invite copies of the mistake in new code, so the fix is a straight rename of both methods with all call sites updated in the same change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would cost nothing at runtime, but these are in-app static utilities with no outside consumers as far as I can tell, so aliases would only leave two names for the same thing. A clean rename is simpler. The compiler then catches every caller I miss, because any leftover reference to gettAmazonFolder or shoAlert fails to build. That is the main safety net here.

The other callers I know of are MusicDataActivity and PhotosTabSelectActivity, which build delete and size-check intents from the folder. UpdatePwdActivity and RegisterUpActivity use shoAlert for login and reset errors. Other files probably call these too, so I'll search the whole project rather than trust this list. I also need to check whether anything refers to the names reflectively or through string lookups. For static helpers like these that seems unlikely, but it still needs a look. The method bodies and signatures stay as they are: same parameters, same preference key, same dialog construction. Only the identifiers change. The arguments at every call site stay character-for-character the same, including the concatenation of the folder with getMediaFolder(n) and the message strings joined with newlines.

There are no edge cases to handle. A null or empty folder still goes through the existing `folderName == null || folderName.isEmpty()` check, which clears the password preference. The S3 size URL still appends whatever the folder returns, unchanged. In the contacts branch the alert still follows setNotif, and in the size-check branch it still precedes uploadMultipleData, in the same order as now.

For verification, a clean build is the strongest check that no old name remains. Beyond that, a small unit test on getAmazonFolder should confirm it returns the stored "amazon_folder" preference, with a null or empty preference passed through as is. A quick manual pass should then trigger one alert path, such as the no-internet error or the contacts-already-uploaded message, and confirm the dialog still shows the same title and text.